The LiveData `observe` and `nonNull` extension helpers are defined in the flights UI view package, so modules outside flights cannot share them. They should be importable from the shared utility LiveData package, and every flights search and booking view, plus fragments such as CreateBookingFragment, should use that single source.

Right now this stops filter view, like many other flights views, imports `nonNull` and `observe` from `com.zaltavia.mobile.flights.ui.view`. The helpers are generic LiveData plumbing and have nothing to do with flights UI, so they belong with the shared view-model utilities. The plan is to have them come from `com.zaltavia.mobile.utility.vm.livedata`, and every caller in the search and booking modules has to switch its import. Call sites stay as they are, so I expect the signatures to match.

Other `com.zaltavia.mobile.flights.ui.view` imports, such as `CustomFontCheckBox`, `SimpleDividerItemDecoration` and `PriceView`, stay where they are. I still need to check that the flights search and booking modules depend on the utility module, and that no caller still points at the old package. If the old definitions stay in place next to the new ones, a file importing both could hit ambiguous calls, so they should probably go. There is no behaviour to test. A clean compile of all affected modules is the real check.